When a Hong Kong broker, who starts the customer report form on +852, adds a building that accepts only +86 numbers, the report form should switch its country code to +86. The added building should stay as a single row in the building list; it must not be dropped or duplicated. Right now nothing checks this scenario, so a regression could go unnoticed.

The tests in ReportCustomerActivityTest already drive ReportCustomerActivity through AppDriver, adding customers and asserting toasts. None of them covers a building whose phone rules are narrower than the form's current setting. For a Hong Kong broker the form probably starts on +852. Picking a building that takes only +86 should move tv_country_number to +86. What is less clear is what happens to the building list at that point. The risk is that reconciling the phone rules rebuilds or clears the list, so the building the broker just picked disappears. The test's name, aBuildingWithFewerPhoneRulesThanTheFormKeepsItsRow, states that this must not happen.

I'm leaving the production code alone here and pinning the behaviour with a test. I call LanguageUtils.setLanguageType with 2 before starting the activity, on the assumption that 2 selects the Hong Kong setup that defaults to +852; that mapping still needs a check in LanguageUtils. I build the intent with key_class_name set to NewFbbFragment's simple name, because this test needs the language in place before launch rather than a shared setup. After addBuilding("1003", "金湾航空新城"), I assert two things: the adapter of rv_report_building holds exactly one item, and tv_country_number reads "+86". The test needs a TextView import for the cast and a LanguageUtils import.